The player tests in PlayerTest check the same thing twice: that a download fails cleanly when the camera has no SD card. The video viewer test and the photo viewer test each contain their own copy of the steps. They pull the card, tap download, wait for the dialog, expect the download error toast, confirm no local file appears, then put the card back. The two copies differ only in which local folder is checked. The scenario should be written once so the two viewers cannot drift apart and the tests read more clearly.

Today the video test and the photo test each run the same six steps inline. They call setSdCardIn(false) on the camera, click iv_download, wait until the latest ShadowDialog stops showing, assert the toast equals the download_error string, and assert the target file does not exist. Then they call setSdCardIn(true) so the successful download that follows can proceed. The only thing that varies is the expected file. The video test builds it from getLocalVideoDir() and the photo test from getLocalPhotoDir(), both using the name taken from the item being viewed.

I want a private helper on the test class, next to phoneFiles and view, that takes the expected File and performs those steps. Taking the File itself, rather than a directory and a name, keeps each call site explicit about where it expects the download to land. It also keeps the helper free of any idea of media type. The helper has to restore the card before it returns. Both callers go straight into a second iv_download click and expect success, so the card must be back by then. A helper that left the card out would quietly break them. The inline comment in the video test moves into the helper's doc comment so the intent is not lost.

Behaviour should stay identical. Same clicks, same waits, same assertions, same order, so the existing expectations keep working unchanged. A caveat is that setSdCardIn(true) sits after the assertions. If an assertion fails, the card stays out, exactly as it does today. No production code is touched and no new test is needed. The two existing tests remain what pins the behaviour down.